The store screen with its store and welfare tabs is hard to read and maintain. It reaches the shared app state through one of several separate main view model classes that live in different packages. It also calls ViewPager and LiveData through short, unclear method names rather than the names used everywhere else. Every screen should share a single app-wide view model for the signed-in user, the chosen store tab and related state, so that a login or tab choice made anywhere reaches this screen. The code should also read plainly, with no change in behaviour.

Today StoreFragment imports its MainViewModel from app.core.model, while other screens pull differently packaged MainViewModel classes. Its calls are opaque: the page listener goes through viewPager.c(...), the selected tab is read with selectedTab.e() and watched with .i(getViewLifecycleOwner(), ...), the user is watched through userLiveData.v(this, ...), and the logged-out coin reset uses .p("0"). I plan to point the fragment at the one shared app-wide MainViewModel. In that class, the user lives in an UnPeekLiveData field called userInfo next to selectedTab. I will also swap each cryptic call for its ordinary name: addOnPageChangeListener, getValue, observe and setValue.

The user observer needs care. The existing comment says it deliberately uses the fragment, not the view lifecycle, as its owner, so I will use observeInFragment(this, ...) rather than a plain observe with getViewLifecycleOwner(). That keeps the owner the same. UnPeekLiveData probably handles delivery to late observers differently from plain LiveData, which is worth a check here. Nothing else should change. The null guard on selectedTab.getValue() before setCurrentItem still covers the case where no tab was chosen before the view existed. Later choices still arrive through selectTab. When no user is logged in, the coin title is still set to "0". The page listener still colours the store tab white on page 0 and txt_9 on any other page.

The same move touches the other screens. PersonalFragment, WebDetailActivity, RecommendFragment, HomeFragment, AppGameFragment and RebateDialog need the new import or user field with plain method names. The generated UserInfoItemBinding reads platformBean1.userLiveData and has to read userInfo instead. Other callers of the old classes or of userLiveData still need a look. A test should pin down that a tab chosen before the view exists is applied when it is created, and that a later change moves the pager. It should also confirm that signing out shows "0" coins while signing in triggers a coin refresh, and that the user observer survives view recreation.